The scenic-spot list in the RedLeaves scene adapter misbehaves in two cases. A failed page request wipes out the paging cursor, so loading more breaks. An empty spot list shows only two rows instead of the error, live-view and feedback rows. Both cases should keep the list usable.

In the success callback the adapter sets pageCursor from value.page_cursor every time, even when value.OK() is false. A failed response then probably carries a null or stale cursor, and that overwrites the good one. The next load-more request would then start from the wrong place or from the beginning. I will update the cursor only when OK() is true. onSceneResult still gets the flag and the attractions so it can show the error state. I prefer this to resetting the cursor inside onSceneResult, because the response object is only at hand in the callback.

For the item count, the comment says three rows when spots is null or empty. But the code checks only for null, so an empty list gives size plus 2, which is 2, and drops a row. Adding an isEmpty check matches the comment and the sceneType == 2 branch below it. A test should check these counts: 3 for null and for empty, 7 for five spots, and 8 in all-scenes mode. It should also check that a failed response leaves pageCursor unchanged. The row-type lookup probably relies on the same empty-list layout and still needs a look.